The byte conversion helpers that turn bytes into shorts and ints into bytes carry casts that change nothing: a byte cast to short, Byte.MIN_VALUE cast to short or long. They make simple offset arithmetic look harder than it is and suggest a widening that has no effect. I want these helpers to read plainly while producing exactly the same bytes and values.

Today toShort casts each byte to short before assigning it to a short, which is already an implicit widening. It then subtracts (short) Byte.MIN_VALUE, but Java promotes both operands to int anyway, so that cast does nothing. The two encoding loops add ((long) Byte.MIN_VALUE) to (value & 0xFF). That pushes the sum into long only for it to be cast straight back to byte, and the low eight bits come out the same as with int arithmetic. None of these casts changes the result. They only hint at overflow concerns that do not exist.

I keep the outer (short) and (byte) narrowing casts, since those are required and carry the meaning. I also keep the precedence comment on toShort, because shift still binds weaker than minus. Behaviour must stay identical, so a test should pin the documented examples: {-128,-127} decodes to 1 and toBytes(1) gives {-128,-128,-128,-127}. It should also round-trip the edges: 0, -1, Short.MIN_VALUE and Short.MAX_VALUE through the short path, and negative ints through the int path, where the unsigned shift matters.